The "new class" (新建班级) button on the reservation publish screen opens the old NewClassActivity rather than the class-creation screen, CreateClassActivity. It should open the class-creation screen. The student-button click handling in the class-selection adapter is also hard to follow and should be easier to read and maintain.

Right now the "new class" click handler logs "新建班级" and starts NewClassActivity. I point that intent at CreateClassActivity instead. I still need to check that CreateClassActivity is registered in the manifest, and whether anything else still launches NewClassActivity. ClassesAdapter is an inner class holding only a Context and the list of ClassStudentsSelected. The click listener inside it is anonymous, and the AspectJ around-closure that wraps its onClick carries an unclear name, ReservationPublishActivity$ClassesAdapter$1$AjcClosure1.

I want that listener to become a named class, with a closure named to match. A top-level listener cannot reach the enclosing activity on its own the way an anonymous one does. So I give ClassesAdapter an explicit activity field set to ReservationPublishActivity.this, which the adapter can hand to the listener. Keeping the listener anonymous would avoid that field, but the click path would stay hard to read. The closure's run method casts state[0] to the listener type, so the listener and the closure have to change together, or the cast fails at runtime. A test should check two things: tapping "new class" opens CreateClassActivity, and tapping a student button still goes through the aspect and does what it did before.